The work-order publish screen has two problems. When team info is missing, it shows a toast but leaves the page open with empty labels, when it should close. When syncing selected folders or points, a failed folder or point update is silently ignored. It should fail the sync so the user isn't misled.

Right now `onInitView` checks `mTeamInfo == null`, shows the `data_exception` toast and returns. That leaves a half-initialised page the user can still interact with, and the comment even documents this. The simplest coherent behaviour is to close the host activity through `getLifecycleActivity().finish()` right after the toast. The comment also needs updating. The nickname-to-user-id fallback it mentions further down is unchanged.

In the sync loop over selected entities, cases 1 and 2 call `updateFolder` and `updatePoint` but discard their results. Since these apparently return a boolean, I'll check it and throw an `IOException` with a short message on failure. The surrounding block already does I/O, so the existing error path probably handles that exception. I still need to confirm the enclosing handler catches `IOException` and surfaces it. A test should pin two things: a false return from either update aborts the sync, and a null team closes the activity.